The skill level-up procedures, farming in particular, are harder to read than they should be. Locals have unclear names. Casts appear where the types already line up. An entity's level is checked and then cast by hand instead of being bound once. Fixed title timings are assembled by concatenating constant numbers. I want these procedures tidied so the intent reads plainly. Behaviour must stay exactly the same: the same title command, the same flavour-line choice, the same XP threshold, the same harmless explosion and sounds. Later edits to level-up rewards and messages should not have to wade through this noise.

The farming level-up procedure runs only for a server player who has completed daedalus:enter_tharae and is below level 50. It shows a "Level Up!" title, recomputes xpRequired_farming, adds rewards, and prints one of three flavour messages picked at random. It finishes with a visual effect that includes an explosion with radius -1 and ExplosionInteraction.NONE. The logic is sound. The problem is how it is written. The random pick goes into a local called RandomlyChosenMessage. That name says it holds a message, but it actually holds a number from 1 to 3 that only chooses the flavour line. I'll rename it to flavor_randomizer, which fits the comment saying the rewards text is identical in all three branches.

Several casts do nothing. Mth.nextInt returns an int, and assigning it to a double widens it implicitly, so the (double) cast adds nothing. The (double) cast on the result of SourceCalculateRequiredFarmingXPProcedure.execute is probably redundant for the same reason. I still need to confirm its return type is numeric and widens to double, so that dropping the cast changes neither the value nor the compilation. For explode, the radius parameter is a float, so a plain -1 converts the same way (float) -1 does.

The two CommandSourceStack constructions each test _ent.level() instanceof ServerLevel and then cast again. A pattern variable binds the result once. Each use lives in its own braced block, and the binding is scoped to the true arm of the ternary, so reusing the name _servLvl in both places cannot clash. I should still check that nothing else in those scopes already uses that name.

The title timing string is built from the literals 5, 15 and 5 joined with spaces. Writing the literal "/title @p times 5 15 5" produces exactly the same characters, so the fade-in, stay and fade-out values do not change. I considered calling the title API directly instead of going through a command string. That would change how the message reaches the player, because the command targets @p from the entity's position. It is a behavioural change, so I'll leave it out of a cleanup.

The same pattern exists in sibling procedures, and they should be cleaned the same way so the family stays consistent. In the fishing procedure, the (SoundEvent) casts around BuiltInRegistries.SOUND_EVENT.getValue are redundant. Removing them also makes the SoundEvent import unused, so it goes. Its (float) (-1) explode argument gets the same treatment as the farming one. In the intro world-join procedure, originworld3 should become currentLevel, because it is the player's current level before the teleport to daedalus:tharae. Other skill procedures probably carry the same casts and should get a look.

Since nothing functional should move, a test should pin down the outputs. The title command string must equal "/title @p times 5 15 5". Going from level 0 to 1 must still set xpRequired_farming to 780, as the comment states. The flavour value must always be 1, 2 or 3, and each value must produce its own message. The explosion must still use radius -1 with no block damage. For fishing, the registry lookups must still resolve the same sound identifiers.